Rotated polylines, and polylines inside a rotated parent, leave the drawing context in a bad state: their rotation stays on the context and skews whatever is drawn after them. In Design mode, the error border also takes its width from an unclear field instead of the width override. Both should follow the same rules the other renderers follow.

In PolyLineRenderer, the error-border branch already checks `getOverrideErrorBorderColor()` and `getOverrideErrorBorderWidth()` for presence. It then builds the pen width from `renderOverrides.q.get()`. That field has an unclear name, and it is not the width override the condition just tested. I am switching it to `getOverrideErrorBorderWidth().get()`, which is the accessor RectangleRenderer and ImageRenderer use for the same pen.

The render method ends after popping only what the opacity handling pushed. The rotation for a non-zero `polyEntity.getRotation()` is probably pushed earlier, and so is the one for a parent whose `getRotation()` is non-zero. I want to confirm where those pushes happen. Neither is ever popped, so the transforms leak into later entities. I will add pops at the end, each guarded by the same condition as its push: the parent pop first, then the entity pop. I still need to check that this order really reverses the order of the pushes. A rotation of exactly 0.0 pushes nothing, so that case must pop nothing. A test should draw two entities one after the other, with the first rotated or its parent rotated, and confirm the second one is unaffected. It should also confirm the error border width equals the override.